The contact repository's two loaders, getContactUsDB and getContacts, hand their success and error handlers to RxJava as bound method references. The rest of the app routes such callbacks through one shared wrapper that turns a handler into an RxJava consumer, and this repository should do the same. Both loaders must keep their current behaviour: results and errors land in the returned holder on the main thread, and each subscription is still added to the repository's disposables.

Today each loader builds its own handler objects: ContactRepo$getContactUsDB$1 and $2 for the database query, and ContactRepo$getContacts$1 and $2 for the network call. It then subscribes with onSuccess::invoke and onError::invoke. getContactUsDB subscribes on the io scheduler and observes on the main thread. getContacts calls observeOn before subscribeOn, but the callbacks still run on the main thread. The local variables exist only so a method reference can be taken, and the bridge to RxJava's consumer type is left implicit at each call site.

I will wrap each handler in the project's ConsumerAdapter, giving it an integer id and the handler instance. The ids are 13 and 14 for the database callbacks and 11 and 12 for the network ones. I use the adapter, not an inline lambda or a new consumer class per call, because other callers probably bridge this way already. I still need to check how ConsumerAdapter uses the id. If it dispatches on that number, a wrong or duplicated id would invoke the wrong handler or none at all, so ids 11 through 14 must map to exactly these four handlers. The comment about handlers setting the holder on the main thread gets trimmed, since the adapter now stands between the subscription and the handler. Scheduler choice, operator order and adding to disposables all stay as they are.

A test should drive both loaders with a succeeding source and a failing source on trampoline schedulers. It should check that the returned MutableLiveData receives the success value and, separately, whatever the error handler posts. It should also confirm that each call adds exactly one disposable. This would catch a swapped id between the success and error adapters.